The quiz dialog screens, such as the entry-restricted dialog and the new-video dialog, still declare their title, description and body styles with a project-local text style type. The rest of the UI code passes Compose's standard text style into shared components like the action button, the themed content and the state field. Because of that mismatch the dialogs no longer line up with the typography and text components they feed, so they can fail to build or need awkward conversions. The dialogs should use the standard Compose text style everywhere, with no change in how they look.

Right now QuizDialogLambda imports text.TypeStyle and uses it in three places. It types the title style read from the TypeScale's title field, the description style returned by QuizTypography.description, and the body style read from the TypeScale's body field in the new-video dialog. Each of these values goes straight into Texts.text as the style argument, next to the colours, the TextAlignment and the bitmask argument (65530, 65018 or 65016, depending on the call). The lambdas that sit next to this one, ActionButtonLambda, ThemedContentLambda and ContentLambda, now store and take androidx.compose.ui.text.TextStyle. So a local TypeStyle left in this file is out of step with the type the shared text components and typography expose.

The cause is a type migration that was only partly done. I could wrap or convert at each call site, but that would keep two style types alive and leave every later reader wondering which one is meant. The cleaner fix is to swap the import for androidx.compose.ui.text.TextStyle and retype the three locals. I keep every call to Texts.text exactly as it is, with the same arguments, alignment values and masks, so the dialogs render the same. I don't touch the layout, the padding or the restricted-description fallback, which uses the entryRestrictedDesc string when str is empty.

The thing to verify is that the title and body fields on TypeScale, and the return type of QuizTypography.description, really are TextStyle now. If any of them still returns TypeStyle, these assignments won't compile, and that declaration has to move as well. The same goes for the style parameter of Texts.text. It probably accepts TextStyle already, given what the neighbouring lambdas pass, but I should confirm it. Other files are moving to the material Typography getters such as getH4, getSubtitle1, getH2, getBody1 and getOverline. This file reads through TypeScale instead, so I leave those accessors alone. I also need to search for any remaining text.TypeStyle imports so the old type can be dropped entirely.

For tests, a compile check of the whole module is the main guard. Beyond that, a UI or screenshot test of the entry-restricted dialog should pin down the title style, the description style with justified alignment, and the fallback description when the restriction message is empty. A similar test of the new-video dialog message with the body style would confirm the visuals did not shift.